In the user search screens, typing a new keyword and pressing search while an earlier search is still loading can leave the older keyword's results on screen. The results shown should always match the most recent keyword searched, so users aren't misled by stale results.

Both IdolSearchUserActivity and SearchUserActivity allow only one fetch thread at a time. A search pressed while loadThread (or searchThread) is still alive is probably ignored by the load call. The old fetch then finishes and posts its list, and the stale keyword's results get shown. I would rather not interrupt the running thread, because the network call probably won't stop cleanly. Instead, when the button is pressed while a thread is alive, I record a searchAgain flag. In handleMessage, for the messages that end a fetch (what 0, 3 and 4), I clear the thread reference. If the flag is set, I drop that message and start the search again with the current keyword, without hiding the loading text.

In the tests, I hold the server's lock so the first request stays pending. Inside that lock I search two keywords, one after the other. Then I check that only the last keyword's result appears. In VipTest that means a single result whose screen name is 陈志远. In the other test, page is back to 1 and there is exactly one result.